The resource-ID holder classes are named ResourceIds, ResourceIds2 and ResourceIds3. These names say nothing about what they hold. That makes call sites such as SlipSwitch's bitmap loading hard to read and easy to get wrong. Give each holder a name that matches the kind of resource it holds.

SlipSwitch decodes its track and knob bitmaps (dcn_slipswitch_on, dcn_slipswitch_off, dcn_slipswitch_btn) through ResourceIds. The other call sites show what each numbered holder actually holds. ResourceIds serves drawables such as icons, logos and background selectors. ResourceIds2 serves view ids passed to findViewById. ResourceIds3 serves a dialog theme. Because the suffix carries no meaning, a reader can't tell whether a lookup is pointing at the right kind of resource. So I'm renaming the holders to DrawableIds, ViewIds and StyleIds. I'm not merging them into one class, because keeping them separate by type matches how LayoutRes, ColorRes and StringIds already work.

This is a rename only. Field names and values stay as they are, and so does the lookup through getIdentifier. In this view the only changes are the import and the three decodeResource references. Every other file that imports the old names has to change in the same step, or the build breaks. A compile of the whole project is the real check. A simple test that SlipSwitch still builds with non-zero bitmaps would also confirm that the ids still resolve.